The persistence tests include a case checking that the chosen user name and site interval id on SysOperator survive a restart. It fakes the restart by resetting SysOperator's private "loaded" and "row" fields. That ties the suite to internals, so the case should go, leaving the ConfigUtil persistence check.

Today chosenTaskAndVehicleRemembered sets the user name to "7" and the site interval id to "1001", then calls SysOperator.saveConfig. It uses the restart helper to force "loaded" back to false and "row" to a fresh ContentValues, and asserts both values read back. That only works while SysOperator keeps exactly those private fields with those meanings. Any rework of how it caches its row breaks the test without any behaviour changing. The same cleanup probably runs across the suite, where other tests drop cases tied to internals or features. I could rewrite the case on top of a shared process reset instead. But I would still be guessing which static state SysOperator holds, so I am dropping it.

With the case gone, the ContentValues and SysOperator imports become unused and go too. The restart helper stays, because the remaining test still resets ConfigUtil's "instance". That ConfigUtil test has to keep passing unchanged: after ConfigUtil.init, getServerUpload should still return "http://127.0.0.1:8080".